Sharing a video crashes when the caller never registered a download listener. The helper that downloads the video calls the listener on start, success, failure and cancel without checking for it. A missing listener should just mean no download notifications, and the share should still finish normally.

In VideoShareHelper the download is started with an anonymous ShareDownloadListener. Each callback (onStart, onSuccessed, onFailed, onCanceled) calls listener.onDownload with the matching ShareDownloadState, and success and failure also call callback.onSuccess or callback.onFailed. When no listener is given, the first onDownload call throws a NullPointerException. The callback never runs, so the share never completes. I'll put a null check around each onDownload call. The calls to callback stay outside the check, so the share result is still delivered. I could also swap in a no-op listener at the entry point, but the call sites use a plain `listener != null` check. ShareDispatcher needs the same treatment for panelItemsCallback and panelActionCallback, including where the show and dismiss listeners are set.

A test should show a share panel for a VIDEO item with no callbacks registered, click the first row, and check that the share still reaches Facebook. An existing test with a listener should still record START and SUCCESS.